The profile tests are order-dependent. The "Mine" tests log in as the shared `itemadmin` and `builder1` accounts, then save profile edits to them: a new real name and company for one, attempted unit edits for the other. Any other test that logs in as those accounts afterwards can see changed data and fail, depending on run order.

I want each test that changes an account's profile to work on an account that nothing else in the suite relies on. Then the whole suite passes the same way in any order, and each test still checks the same behaviour it checks today.

Right now `showsTheProfileEditsItAndLogsOut` logs in as `itemadmin`. It checks the header text, including "登录账号：itemadmin". It then opens `NumberInfo_Activity`, expects the name "王强", changes it to "王小强" and the company to "阳光新能源", saves, reopens the screen and checks the new values. `anInstallerEditsNoUnitFields` logs in as `builder1`, types "别的公司" into the hidden company field, saves, logs in again and checks that the nickname and unit name in the stored `LoginBean` stay "赵师傅" and "绿能光伏安装工程有限公司". Both tests write through the stub server. Those writes probably last for the rest of the run, so any later test that reads `itemadmin` or `builder1` sees edited data.

I prefer giving each mutating test its own fixture account over resetting the server between tests or restoring the profile at the end of each test. A restore step is skipped whenever an assertion fails partway through, which leaves the data dirty anyway. A dedicated account keeps the tests as they are and only changes which identity they use. So I move the first test to `itemadmin2`, whose name I expect to be "钱坤" and edit to "钱小坤", and the installer test to `installer2`. The company name, role tag "项目公司管理员", version and unit assertions stay the same. That means the stub's seed data still needs a look. `itemadmin2` has to belong to "阳光项目开发有限公司" with that role and the name "钱坤". `installer2` has to be an installer whose nickname is "赵师傅" and whose unit is "绿能光伏安装工程有限公司". If those accounts don't exist yet, they have to be added with exactly those values. Both login calls in the installer test need to switch together, or the test ends up reading a different account from the one it saved.

The same problem shows up in neighbouring tests. `ChangePwdTest` resets the password for phone `13800000004`, which is probably tied to an account another test logs into. It should use its own number, `13800000013`, and that number needs a matching stub user. In `UploadFileTest`, the check that `img1` is visible happens immediately. That can race with whatever makes the image appear, which is another order- and timing-sensitive failure. It should wait until the view shows instead.

Afterwards, the tests should still pin down the same behaviour. The admin's edits persist after reopening the screen. The installer cannot change unit fields even by typing into the hidden company field. Logout still works. The suite should also pass when these classes run in any order.